The background refresh test is flaky. After the alarm fires, it waits only for the refreshed weather data. It then reads the next scheduled alarm right away, but that alarm is sometimes not set yet. The test should wait until both have happened so it passes reliably.

Right now the test sends the armed alarm intent and idles the main looper. It then polls with waitFor until store.queryWeatherInfo(city) shows a temperature other than the placeholder 99.0f and isWeatherDataOK() is true. After that it calls shadowOf(alarms).getNextScheduledAlarm().getTriggerAtMs() and expects about two hours from now, within 60 seconds. The problem is ordering. The listener probably hands the refresh to a worker and only arms the next alarm afterwards, so the refreshed data can appear in the store before the alarm is scheduled. When that happens, getNextScheduledAlarm() returns nothing and the test fails.

I'll extend the existing waitFor condition to also require that peekNextScheduledAlarm() is not null. I'm using peek rather than get because peeking probably doesn't consume the alarm, so the later getNextScheduledAlarm() read still sees it. The alternative is to make the listener arm the alarm before starting the worker. That would change production behaviour only to suit a test, so I'm leaving it alone. I'll add a short comment explaining why the wait needs both conditions. The assertion on the trigger time stays as it is.